The driver seat entity type is registered with a wildcard type (EntityType<?>). Every caller has to cast it back to EntityType<DriverSeatEntity> or cast created entities to DriverSeatEntity. For the renderer this means an unchecked cast. The registration should carry the concrete seat type so callers get it without casts or warning suppression.

Right now DRIVER_SEAT is declared as RegistryObject<EntityType<?>>, even though the supplier builds it from DriverSeatEntity::new. The specific type is lost at the declaration. Because of that, RendererRegistry has to cast get() to EntityType<DriverSeatEntity> under @SuppressWarnings("unchecked"). DriverSeatEntityAttach also has to cast the result of m_20615_(world) to DriverSeatEntity. The builder chain should already infer the concrete type from the constructor reference, so the wildcard is just an overly loose declaration.

I'll declare the field as RegistryObject<EntityType<DriverSeatEntity>>. Then both call sites can drop their casts, and the renderer can drop the suppression and its now-unused imports of EntityType and DriverSeatEntity. Registration itself behaves the same. A compile check is the main test. After that, a quick run to confirm the seat still spawns on the automobile and its renderer still registers is enough. I should also grep for any other use of DRIVER_SEAT that relied on the wildcard.